The ITT Retrofit client holds its lazily created API service through unclear helper types, an `e` field built by `f.u`, that say nothing about what they do. The lazy service instance should use the standard Kotlin lazy facilities so the code reads plainly and matches UserProfileActivity.

Right now ITTRetrofitClient builds its OkHttpClient with logging and 30-second call and read timeouts in a static block. It then stores the service provider in `instanceLazy`, typed as `com.microsoft.clarity.vj.e` and created with `com.microsoft.clarity.wa.f.u(ITTApiServiceProvider.INSTANCE)`. What those types are is unclear from the names. UserProfileActivity and ITTApiServiceProvider are being moved to `kotlin.Lazy`/`LazyKt.lazy` and `Lambda`/`Function0`. If this file kept the unclear wrapper, it would no longer line up with the provider's new supertypes.

So I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(ITTApiServiceProvider.INSTANCE)`. That works because the provider now implements `Function0`. The `vj.j` import stays, and I still need to check that nothing else uses the old types. Any accessor that reads `instanceLazy` probably needs to call `getValue()` and cast the result. A test should check that repeated access returns the same service instance and that the client timeouts remain 30 seconds.